On the staff add screen, when a network request fails, the progress dialog closes and nothing else happens. This affects both loading the store's id/name data and submitting new store users. The user should see a short notice that the network failed and to try again later, so the failure isn't silent.

In StaffAddActivity there are two Retrofit calls, one returning IdNameData for the current store (using Constants.user.current_user_store_role.store_id) and addStoreUsers(jsonObject) returning CommonData. Each onFailure callback only calls hideProgressDialog(). A timeout or lack of connectivity leaves the user on the form with no feedback. After a failed submit they can't tell whether the staff member was added.

The fix is to call CommonUtils.showToast with the text "网络异常，请稍后重试" in both onFailure handlers, before hiding the dialog. The project already uses that helper, so no new UI is needed. I'm not changing onResponse. Whatever it does now with non-success responses stays as it is and probably needs a separate look. A test should simulate a failed call for each request and check that the toast text appears and that the progress dialog is dismissed.